When a user cancels a WeChat payment, the analytics event records it as "成功" (success), the same as a completed payment. Cancellations should be logged as their own outcome, so that payment statistics stop counting cancelled payments as successful ones.

In the WeChat pay callback in WXPayEntryActivity, the response code is switched on. The success branch shows its message and logs StatisticsManager.onEvent(this, "微信", "成功"). Code -1 shows a failure message and logs its own event. Code -2 calls showPayCancel() but logs the exact same "成功" label as success, which looks like a copy-paste slip. The comment above the -1 case even says so: the cancel branch records the same event as success. Cancelled payments are therefore inflating the success count.

The fix is to give the -2 branch a distinct label, "取消". I keep the "微信" category so cancellations sit beside the other WeChat outcomes. I also rewrite the comment so it says that each branch has its own statistics event. The default branch for unknown codes still neither shows a message nor finishes the activity, and I leave it alone. Any dashboard that reads these labels probably needs to know about the new cancel value. A test should confirm that code -2 sends "取消" and that success still sends "成功".